The customer-management list test checks that 东方药房 shows up, but not that the 已标记 tab lists only customers with a place marked, nor that the 未标记 tab lists the others. A regression that merged or swapped the two tabs would pass unnoticed. The test should cover both tabs, since the split between marked and unmarked customers is what users depend on when planning visits.

Today the test opens the customer management entry through ActionDispatcher and waits until ManageCustomerListFragment shows 城西药房. It then asserts that 东方药房 is present, taps 详情, and checks that SmartCustomerDetailFragment shows 零售终端 and switches to visits with 拜访记录. Nothing checks which customers are left out of the default 已标记 tab, and the 未标记 tab is never opened. In the example data 东方药房 has a place and 西湖药房 probably does not, so one negative assertion makes the first check discriminating: 东方药房 is shown and 西湖药房 is not.

For the second tab, I pop the detail fragment and wait until it is gone, because tapping on the list while the detail is still attached could be flaky. Then I tap 未标记 and await, rather than assert right away, until 西湖药房 appears and 东方药房 is gone, since the list probably reloads asynchronously. Checking both directions on each tab pins down the partition itself, not just that the list is non-empty. This depends on the example data keeping exactly that split. I add a short comment saying so, rather than creating new fixtures. No production code needs to change for this.